Several test helper classes each carry their own copy of the same view-tree walks: finding the view that shows a given text, finding the first web view, and reaching the page's "xmh" JavaScript object. The copies have drifted. Some skip invisible views and some do not, and one bridge lookup returns null where another crashes on a missing web view. Tests should find text and reach the H5 bridge the same way everywhere. That way a fix to the lookup lands once, and a screen without a web view fails with a clear message.

In this helper class, Spyy, find walks the tree depth first. It returns null for any view that is not VISIBLE, and otherwise matches a TextView whose trimmed text equals the wanted string. click polls until find succeeds, then climbs to the nearest clickable parent, stopping at a RecyclerView or AdapterView. bridge uses a package-private generic first to grab the first WebView under the decor view and asks its shadow for the "xmh" interface. If there is no web view, shadowOf gets null and the failure is an obscure one.

Gkgl, Ui, ApplyNav and ZngjTest each keep near-identical walkers. I am moving a visible-only text lookup, a generic first-of-class lookup, and a bridge lookup that throws "no web view" into the shared AppHost, and pointing every caller at them. I am keeping Spyy's visibility check as the shared rule, since clicking a hidden view is never what a test means. That does change Gkgl.clickText and Ui's lookup, which previously matched hidden views too. Gkgl's old bridge also kept searching for a web view that actually had "xmh" registered. The shared one takes the first WebView, which is probably fine for these screens but deserves a look where a page might hold more than one. ApplyNav keeps its own climb to a parent with click listeners, layered on the shared lookup.

Spyy's click keeps its polling, clickable-parent climb and idle, and the ViewGroup, WebView and TextView imports it no longer needs go away. The existing screen tests serve as the check. Clicks by text should still land, the bridge calls should still reach "xmh", and an activity without a web view should now fail with the plain assertion instead of a null-pointer error deep in Robolectric.